Opening the notification settings page for a given channel does some unneeded work: it fetches the NotificationManager and looks up the channel just to get back the same id that was passed in. The method should open the channel's settings page using the given channel id directly.

Right now jumpInformStting gets the NotificationManager from the context before the SDK check. On O and above it calls getNotificationChannel(channerId), then puts channel.getId() into EXTRA_CHANNEL_ID, or channerId when the lookup returns null. A channel's id is the id it was looked up by, so both branches pass the same value. The manager and the lookup do nothing useful, and on older devices the system-service call happens even though it is never used.

I'll drop the manager and the lookup and pass channerId straight into the intent, keeping the package extra and the SDK guard. One edge case is a channel id that doesn't exist. Before, that already fell back to channerId, so the intent stays the same and the settings app handles it. A test should check that on O and above the started intent has ACTION_CHANNEL_NOTIFICATION_SETTINGS, the app package and exactly the given channel id, whether or not the channel exists, and that below O nothing is started.